The countdown message for a scheduled test alarm on the settings screen is a fixed Slovenian string that goes through a plain pattern formatter, so it is never translated. Users of other languages should see it in their own language, with the seconds remaining filled in.

In SettingsScreen, when testAlarmScheduled is true, the status text is built by calling formatPattern from app.ui.text with a hard-coded Slovenian template, "Testni alarm bo zazvonil čez {0} s — če si si premislil, ga izklopi z zgornjim gumbom.", and testAlarmSecondsLeft. That fills in the placeholder but skips the localization lookup, while other strings in this file already go through localize from app.ui3.AppUiKt. So this one message stays in Slovenian whatever locale is active. The fix is to swap formatPattern for a localizing formatter, localizeFormat from app.ui3.AppUiKt, which takes the same template and argument. Wrapping the template in localize before formatting might also work, but a single call keeps the template as the lookup key and does the substitution in one step.

The formatPattern import probably has no other users in this file, so I can drop it. I still need to check that the translation tables have an entry keyed by this exact Slovenian text and that each translation keeps the {0} placeholder. If a key is missing, the formatter should probably fall back to the Slovenian text and still substitute the number. A test should pin down that under a non-Slovenian locale the translated text appears with the current value of testAlarmSecondsLeft in place of {0}.